The small callback classes still use their own project-local function types and unit value (`la.a_2`, `la.c_2`, `y9.a0_2.a`) instead of the standard Kotlin ones. Many surrounding screens and composables are being moved to `Function0`/`Function1`/`Function3` and `Unit.INSTANCE`. The state-holder callback class must follow, or callbacks passed between these pieces will fail casts at runtime. Every callback kind should keep its exact current behaviour and numbering, and the class should be usable wherever a Kotlin `Function0` is expected.

`StateAction` packs many tiny callbacks into one class, and `kind` picks which one runs. Today the class implements `la.a_2`, and most kinds call `setValue` on the shared `state` with `TRUE`, `FALSE` or null before returning `y9.a0_2.a`. Kinds 4 and 5 wrap the state's value, cast to `la.c_2`, in `d0.h` or `e0.g_2`. Kind 6 casts the value to `la.a_2` and invokes it. Kind 8 toggles a boxed Boolean. The rest hand back the stored `MovieItem` or `NewestItem`.

The trouble is the types. Other code is moving to the standard Kotlin interfaces. `b_2` now implements `Function3` and casts targets to `Function1` and `Function0`. `AppScreen.renderAppContent` takes `onLogout` as a `Function0`, and `GridComponents` builds its lambdas as `Function3` and returns `Unit.INSTANCE`. These casts are raw and unchecked, so a mismatch does not fail at compile time. It shows up as a `ClassCastException` when a `StateAction` lands where a `Function0` is expected. The same happens when kind 6 finds a `Function0` in the state and tries to treat it as `la.a_2`. A half-finished migration is worse than none, so this class has to move in step with the others.

I could keep `la.a_2` and add a bridge, for example by making it extend `Function0` or by wrapping instances at the boundary. But that keeps two parallel sets of types alive. It also leaves two distinct "unit" objects, and a caller that checks a result against `Unit.INSTANCE` would see `y9.a0_2.a` as something else. A straight swap is simpler to reason about:
- implement `Function0`
- return `Unit.INSTANCE` wherever the old unit value is returned
- cast to `Function1` in kinds 4 and 5
- cast to `Function0` in kind 6, and update its comment to match

Nothing else in the switch should change. The kind numbers are fixed by their call sites. The boolean each setter writes stays the same, and the null-writing kinds stay null-writing. Kind 8 still throws when the value is null, kind 6 still throws on a null or wrong-typed value, and the null-holder behaviour of kind 24 is left alone. The last branch reads `MainActivity.isRunning` and sets the value to null; I am not changing it.

Edge cases to watch:
- `Function0.invoke()` returns `Object`, so the existing `invoke` should already fit. I need to confirm it is public and that `la.a_2` required no other method.
- `Unit.INSTANCE` is a singleton, so identity comparisons by callers stay consistent once every file uses it.
- The `d0.h` and `e0.g_2` constructors must accept a `Function1`. Otherwise the casts in kinds 4 and 5 only move the failure, so those signatures need a look.

Beyond this file, every site that builds a `StateAction` and passes it on, or casts it, has to agree on `Function0`. Every other class still implementing `la.a_2`, `la.c_2` or `la.f_2` has to move too, along with the remaining uses of `y9.a0_2.a`. The companion files also replace `ma.k` checks with `Intrinsics` and `z9.r_2.j` with `MapsKt.emptyMap()`. Any leftover reference to the old types is a runtime trap, so I will search the project for them once the change is in.

A test should check that a `StateAction` is an instance of `Function0`. It should check that each setter kind returns `Unit.INSTANCE` and leaves the expected value in the holder. Kind 8 should flip true to false and back, and throw on null. Kind 6 should invoke a stored `Function0` and return its result. Kinds 4 and 5 should accept a stored `Function1` without a cast failure. The item-returning kinds should hand back the stored object unchanged.